Generating a one-time code is written out separately in the PIN list, the main authenticator screen and the code handed to other apps. The copies already differ, and each screen picks HOTP or TOTP from its own UI flag. Every place should produce the same code for the same account.

In PinListFragment the code is built inline. It fetches the secret. If row.showNextOtp is set, it bumps the HOTP counter and saves it through saveAccount. Otherwise it takes the TOTP time step of now plus timeCorrection minutes. Then it calls PasscodeGenerator.generate with 6 digits. AuthenticatorActivity repeats this, keyed on entry.selected. AesCipher computes only the TOTP branch. So the HOTP-or-TOTP choice comes from screen state, not from the account.

I'll put one method on AccountDatabase that takes the name, a TimeStep and the TimeCorrectionPrefs. It branches on getType(name). This is better than a shared static helper, because the database already owns the secret, the counter and saveAccount. Each caller passes its own TimeStep, so AesCipher keeps AppConfig.otpPeriod.

The early return for showNextOtp without computeHotp stays. Whether showNextOtp always matches the stored type still needs a look. If it doesn't, this row could now compute a different kind of code than before. DecodingException is still logged here.

Tests should pin down three things. An HOTP call saves counter plus one. A TOTP call uses the corrected step. The other-app answer matches a TOTP of the secret.